TransactionDetails messages do not serialize or parse correctly, because the protobuf-lite runtime gets no description of their fields. A populated message should round-trip through bytes with transactionId, totalPriceStatus, totalPriceLabel and checkoutOption intact, so payment requests and responses carry real data.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, TransactionDetails calls GeneratedMessageLite.newMessageInfo with an empty info string. The object array still lists "transactionId_", "totalPriceStatus_", "totalPriceLabel_" and "checkoutOption_". With an empty string the runtime has no field layout to build a schema from. Writing or reading the message probably fails or drops every field. SupportedNetworks, LineItem, ApiResponse, PaymentRequest and EnvironmentSetting have the same empty string, so I am fixing them together.

I could write custom writeTo and parse logic, but every class here follows the lite generated-message pattern. So I am supplying the encoded info string the runtime expects. It has to describe exactly the four fields, in the same order as the object array, or the runtime will bind the wrong names. PaymentRequest's array refers to GoogleParameters and AppleParameters, so those classes must exist with their own message info. A test should set all four TransactionDetails fields, serialize, parse the bytes back and check equality. It should also check that the default instance round-trips.